The loading indicator runs backwards when a user taps "red wars" or opens a red packet in the racing red packet item. Before the request goes out, the code hides the spinner, so the user sees nothing while waiting. When the response comes back, success or failure, the code shows the spinner, and it then stays on screen. The indicator should appear while the request is in flight and go away once it finishes. The same inverted pattern shows up in other screens and should be corrected consistently.

In this view holder, both the red-wars request and openRedPacket4 fetch MainActivity from ActivityStack and bind the request to its lifecycle with bindToLifecycle. Right before subscribing, each calls mMainActivity.hideLoading(). In onSuccess and in onComplete they re-enable the relevant button (mTvRedWars or mTvOpenRedPacket) and then call mMainActivity.showLoading(). The result is the opposite of what anyone wants: no feedback while the network call runs, and a spinner that appears afterward and is never dismissed on this path.

The cause is only that the two calls are swapped. I'll call showLoading() before the request and hideLoading() in both onSuccess and onComplete. I considered moving the indicator handling into BaseObserver or a shared wrapper, but that would change every caller's behaviour at once. The inverted pattern also appears in other places, for example LoginActivity, MissionActivity, TradeActActivity, the presenters and ShareUtils. Each of those needs the same local swap, plus the SharePopup comment that refers to the call. Keeping the fix at each call site leaves the structure the same and makes every change easy to check against its own flow.

Edge cases: both callbacks have to hide the indicator, or a server error such as status 1020, 1021 or 1022 on red wars, or 1021 and 1029 on open, would leave the spinner up. The open failure path also posts RefreshRedPacket and re-enables the button, and that behaviour stays as it is. If the subscription is disposed through bindToLifecycle before either callback runs, hideLoading may never be called. That probably doesn't matter once the activity is gone, but it needs a look. The cast of the ActivityStack lookup to MainActivity is unchanged, and so is everything that depends on it.

A test should pin down the call order. showLoading is called before the request, and hideLoading is called exactly once in onSuccess and once in onComplete, for both the red-wars and open flows. It should also confirm that no path ends with the indicator still visible.